The foreground notification setup in HelperService is hard to read. It uses opaque local names (uclass, intent2), and it checks for notification-channel support with a bare number (SDK_INT > 25) instead of naming the Android release. This is a readability cleanup, in step with similar tidying elsewhere: behaviour must stay exactly the same, so the service still builds its notification and starts in the foreground as it does today.

HelperService loads UnityPlayerActivity by name and wraps an Intent for it in an immutable PendingIntent. It then builds a Notification.Builder, creating a NotificationChannel first when the SDK is above 25. The comment already says channels exist from API 26 onward. So the literal 25 makes the reader do arithmetic, and the names uclass and intent2 say nothing about what they hold. I rename them to activityClass and activityIntent and compare against Build.VERSION_CODES.O with >=. O is 26, so SDK_INT >= O is the same condition as SDK_INT > 25.

I considered leaving the check as "> 25" and only adding a comment. The named constant is what the platform docs use, though, and it lines up with the comment. The Class.forName lookup and its catch path stay unchanged, so a missing activity class still skips startForeground and doKeepAlive. Both renamed locals are used only within this block, but I'll check the rest of the method for any other reference before renaming. There is no real behaviour to test. A smoke check should confirm the notification still appears on API 26 and on a pre-26 device.